The list adapter in the download detail screen binds its date, size and duration text views to locals named view1, view2 and view3. Those names say nothing about what each view shows, so the binding code is hard to read and easy to mix up. The locals should carry names that match the views they hold.

In getView, the adapter looks up R.id.tv_date, R.id.tv_size and R.id.tv_duration and stores them in view1, view2 and view3. Anyone setting text on them later has to scroll back to the findViewById calls to learn which is which, so a date can easily end up in the size field. I'll rename them to tv_date, tv_size and tv_duration, matching both their resource IDs and the iv_select / iv_title style used next to them. This is a pure rename: the lookups, casts and resource IDs stay the same. The same kind of cleanup is happening elsewhere, for example intent3 becoming intent in the settings screen and width2/height2 becoming width/height in the search screen.

The rename only reaches within the scope of getView, and every later use of view1, view2 and view3 in that method has to switch to the new names, or it won't compile. I'll probably also need to check that none of the new names shadows a field of the adapter or the activity. Behaviour doesn't change, so no new test is needed. A build plus a quick look at a list row, checking that date, size and duration still land in the right places, is enough.